The data-binding classes for the bus driver passenger screen declare `mButtonEnable` and `mMessageCount`, with their setters and getters, using an unclear type named `androidx.databinding.p_2`. The agreement form bindings and `PdModel` do the same. These bindings should use the real androidx observable map type. That way the fields, setters and getters say what they hold, and callers can pass an ordinary observable map.

At present `BusDriverPassengerBinding` types its bindable fields `mButtonEnable` and `mMessageCount` as `androidx.databinding.p_2`. The abstract setters `setButtonEnable`/`setMessageCount` and the nullable getters use the same type. Nothing about `p_2` tells a reader what it is. Its use in `PdModel` (`p_2<Int?, Boolean>`, built as `m_2(0)`) and the registration comments in the impl classes point to a keyed observable collection, so `androidx.databinding.ObservableMap` is the natural type. Only the type changes. Field names, `@Bindable` annotations and the `@Nullable` markers stay as they are.

The type has to change everywhere it is used, or the overrides stop matching. That covers `PdHeaderBindingImpl` (its `onChange*` handlers, the casts in `onFieldChange`, the locals in `executeBindings`, the setters and the `setVariable` cast), and also the `AgreementFormBinding*` and `DocumentUploadBinding5` `setInputText` signatures. In `PdModel` the field becomes `ObservableMap<Int?, Boolean>` built from `ObservableArrayMap()`, which probably means the `0` argument to `m_2` goes away. Any remaining `p_2` references in files I haven't gone through still need a look. A test should bind a `PdModel` whose `buttonEnable` is an `ObservableArrayMap`, change an entry, and check that the binding is marked dirty again through local field 0.